The mic button on the remote toggles voice input by checking whether a text field on the TV has the input, not whether voice input is actually running. The button can therefore pick the wrong action, starting voice when it should stop it or the reverse. It should toggle by the voice state the TV last reported, and that state should reset when the connection drops.

Right now `RemoteClient` keeps a volatile `editorActive` flag. `onEditorStarted` sets it, `onSessionEnded` clears it, the disconnect path clears it, and `isEditorActive()` returns it. The mic toggle reads that getter, probably through the service's `clearSelection`, whose comment still describes the editor. The TV reports voice on and off separately through `onByteStateChanged`, and that state is only passed to the listener as `onStartVoice` or the stop call. Nothing records it. So the toggle follows the IME, which is a different thing.

I'll rename the field to `voiceActive` and set it in `onByteStateChanged` as `value != 0`. I set it directly on the calling thread, before posting to the listener. That way a read made right after the report already sees the new value, which would not be true if I waited for the posted runnable to run. The editor callbacks keep posting show and hide IME but no longer touch the flag. Disconnect still clears it, so a stale "on" can't outlive the connection. I'm keeping the public name `isEditorActive()` so callers don't change, and rewriting its doc and the service comment to say what it now means.

A test should check three things:
- a nonzero byte makes the getter true and zero makes it false;
- editor start and session end leave it unchanged;
- a disconnect resets it to false.